Coroutine job classes such as SaveTextJob use two different continuation types: `app.coroutines.Continuation` and the Kotlin `Continuation`. Their `invoke` has to convert between the two through a wrapping step. They should all use the single Kotlin `Continuation` type throughout, so the code is consistent and easier to follow.

Right now SaveTextJob's constructor takes an `app.coroutines.Continuation`, and `create` both takes and returns that type. `invoke` receives its second argument as an untyped Object. It casts that to the Kotlin `Continuation` and then passes it through `ContinuationImpl.wrap` before calling `create`. So every launch adds a conversion layer only because two continuation types are mixed. The same pattern appears in LoadMetadataTask, UpdateEntryListJob, DeleteEntryJob and RemoveNoiseTask. The `j_2`-based coroutines take an unclearly named `i4.d_2` that I am also moving to the Kotlin type.

I am making the constructor and `create` use `Continuation` directly, and `invoke` will simply cast `p2` and hand it to `create`. That removes the need for `wrap`. An alternative would be to keep wrapping in one place, but that just hides the mismatch.

What still needs checking:
- `ContinuationImpl`'s super constructor and the abstract `create` signature must accept the Kotlin type.
- Whatever `wrap` did beyond the type change has to be reviewed before dropping it.
- Callers that construct these jobs must compile against the new type.

A test should confirm that a SaveTextJob resumes and completes with the continuation it was given.